When a scroll ends, the floating action button is hidden or shown according to the nested-scroll input type rather than the direction the user actually scrolled. It therefore ends up hidden or visible at the wrong moments. After scrolling stops, the button should stay hidden following a downward scroll and reappear following an upward scroll.

Right now onStopNestedScroll in ScrollAwareFABBehavior branches on `type`. That is the nested-scroll input type, such as touch or fling, not a direction. So `type > 0` and `type < 0` say nothing about whether the user scrolled down or up. The doc comment ("positive type") repeats the same confusion. The only place that knows the direction is onNestedScroll, through dyConsumed: it is positive when scrolling down and negative when scrolling up. That method already hides or shows the FAB on each step. I plan to store the last dyConsumed in a field after the delegating call to the eight-argument overload. onStopNestedScroll can then use the same sign test as onNestedScroll, and I'll correct the comment to match.

A field is needed because onStopNestedScroll receives no scroll delta, so the direction has to carry over from the earlier callback. One edge case: if the last step consumed zero (for example at the end of the list), neither branch runs and the FAB stays as it is. Also, the field is never reset, so a stop with no scroll before it reuses the previous direction. That is probably acceptable. A test should check that the FAB is invisible after a stop that follows a positive dyConsumed and visible after one that follows a negative dyConsumed, whatever the type value is.